The indeterminate "adding files" progress panel no longer lines up with the rest of the dialog code. The shared progress panel base, the timer listener that refreshes its status lines, and the context's change notification and message names have all moved on. This panel still uses the old listener interface, text names and method names. It needs to follow the same conventions as the other progress panels so that it builds and keeps showing its title, cancel label and live file status.

Right now IndeterminateProgressPanel implements ContextMenuHost. It registers itself in context.localizationListeners and refreshes its labels in updateTexts. That method reads indeterminateProgressTitleText and indeterminateProgressCancelText and sets stopButton. Cancelling goes through an overridden cancel() that sets ValidationAction.CancelCompletely. The sibling panels, UploadProgressPanel2 and PopupPanel, now implement FocusFlagsListener with onFlagsChanged and register through context.changeNotifier.addListener. Their strings come from message-style names such as cancelUploadButton. ProgressTimerListener in the dialog package is becoming public. It now takes an IndeterminateProgressPanel and reads its timer and uploader fields directly, which is why those two fields must become public.

I'll follow the siblings rather than invent a separate path. I implement FocusFlagsListener, register with changeNotifier, and rename updateTexts to onFlagsChanged while keeping the (changed & 1) check. The title comes from addingFilesMessage and is copied into headerLabel, and cancelButton reads cancelAddingButton. The cancel hook becomes onCancel. I probably need to confirm that ProgressPanel in gui.dialog now declares onCancel and cancelButton. I should also check that it declares the statusLabel and detailLabel the timer listener writes to. Both ProgressPanel and ProgressTimerListener have to be imported from gui.dialog. The constructor still calls the text refresh with 1 before creating the 300 ms repeating timer, so the labels are filled first. A test should check three things: the title and header show addingFilesMessage, the cancel button shows cancelAddingButton, and onCancel sets CancelCompletely on the uploader.